When a device connects and no device info has been stored yet, such as on the very first connection, the connect-status callback reports a "device changed" failure (code -10000) because the reported serial number doesn't match an empty string. The mismatch should be reported only when a previous device's info actually exists.

Right now, after a successful status response, ConnectStatusCallback resets retryCount and compares systemInfo.deviceSN with galoisDevice.deviceInfo?.deviceSN, falling back to "". If deviceInfo is null, the fallback empty string almost certainly differs from a real serial. So connectFailed is called with RsException(-10000, "设备变更...") even though no device has changed, because there was no previous device to compare against. Per the comment, the method then still continues on to the connecting/onConnected logic, so callers get a spurious failure alongside a real connection.

The smallest fix is to require galoisDevice.deviceInfo to be non-null before running the comparison. I'll keep the existing elvis fallback rather than reworking it. One edge remains, probably worth a look: a stored deviceInfo whose deviceSN is null still compares as "" and would report a change. That case stays as it is.

Tests should cover three cases. With null deviceInfo, connectFailed must not be called. With a stored, different SN, it must still fire. With a matching SN, nothing is reported.